Compressing a picked video in the app is a blocking call today. It runs ffmpeg on whatever thread calls it and only accepts file paths. The caller gets no progress, has no way to cancel, and cannot tell success from failure.

I want to hand over an already-opened video, such as one from the gallery or a content provider, together with an output path and the project's video compress settings (preset, quality, whether to keep the original audio). The work should run off the UI thread and report progress and exactly one final outcome on the main thread: completed, canceled or failed. That lets the UI show a progress bar and let the user back out.

VideoCompressUtil today only wraps the native entry point: a command string is split on spaces and passed to ffmpegcore on the calling thread, and its return value is not checked there. The caller has to own threading and file handling. A picked video usually arrives as a file descriptor rather than a path, and ffmpeg here only takes path arguments. There is also no channel for progress or for the result, which is what the screens need.

My plan is to add an instance-level single-thread executor and a compress method that returns a Future. It first copies the descriptor's bytes into a file in context.getCacheDir(), then builds the command from what is probably the existing ffmpegPrefix field. That command adds libx264 with config.getPreset() and config.getCrf(), plus "-acodec copy" when config.isCopyAudio() is set, and runs it through ffmpegcore. A single thread serialises the jobs, so one fixed cache name for the copied source cannot be shared by two jobs at once. I also do not want two native encodes running in parallel.

Progress needs care. The native call gives no intermediate feedback, so I give the copy the first half: copied divided by total, halved. The total comes from in.available(), floored at 1 so a descriptor reporting 0 cannot cause a divide by zero. It is clamped with Math.min in case more bytes arrive than were announced. The encode then jumps straight to 1 on success. Every callback is posted through a Handler on the main looper, so listeners can touch views directly.

Each path that starts running ends in exactly one terminal callback. A zero exit code gives onProgress(1) and then onCompleted. A non-zero code gives onFailed, with a message that includes the exit code. Cancellation works by interruption: Future.cancel(true) sets the interrupt flag, the copy loop checks it before each write and throws InterruptedException, and that becomes onCanceled. Once ffmpegcore has started it cannot be interrupted, which is why the documentation promises cancellation only before the encode. Any other exception becomes onFailed. The cached source is deleted in a finally block whatever the outcome. The orientation parameter is kept for callers that track it, but it does not change the command, and I will say so in the Javadoc. The listener interface goes alongside, documenting that progress runs 0 to 1 and that one of the other three ends a run.

Callers in the video screens still need to be switched to this method and need to keep the Future for a cancel button. The listener should probably not be held past the fragment's life. A test should pin down several things: progress never decreases and stays at or below 0.5 until the encode finishes. A zero exit gives exactly one onCompleted, preceded by onProgress(1). A non-zero exit gives onFailed with the exit code in the message. Cancelling during the copy gives onCanceled and never onCompleted. The cache copy no longer exists after any outcome. An empty input should still produce one terminal callback.